Swapping installations wipes the whole setup tree. Only the old feature container should be replaced, yet every other node goes too. The Installation screen needs its other setup nodes, such as variables, smooth transition, Modbus and contributed screens, to sit in that tree after the features. So they must survive an installation change, with the current features always first.

Today getFeatureContainerNode looks up the current installation's SetupFeatureContainerNode. When that container is not yet a child of this root, it calls removeAllChildren and then add. That was fine while the feature container was the tree's only child. Now the Installation screen builds its tree on this root and hangs its other setup nodes after the features, so clearing everything on a new installation would throw those nodes away and break the screen.

I'll swap only the first slot. If child 0 is a SetupFeatureContainerNode, I remove it, then insert the new container at index 0. Checking the count and the type guards against removing an unrelated node when the tree has no container yet, or is empty. The class and method comments should say the container comes first and the other nodes stay. A test should switch installations and check that the new container sits at index 0, the old one is gone, and the remaining nodes are unchanged and in order.